In the privacy-term and poll-sending UI tests, the waits for server-backed state use bare 5-second timeouts. When one times out, the failure gives no hint of which condition never came true. Failures should name what was being waited for, so a flaky server round-trip can be told apart from a broken UI step.

Both tests click through Compose UI and then call rule.waitUntil(5_000) on view-model state that only changes after a server call. One waits for vm.me?.deleteAfterMonths to become 6. The other waits for a message with a non-null id and a "poll" attachment in vm.messages. When either wait expires, the report is a generic timeout with nothing tying it to the condition. Both waits sit in the same test class, and a bare timeout reads the same for both, so the failure log can't tell them apart.

I'll route these two waits through a labelled await helper in this class. It takes a short Russian description ("срок на сервере", "опрос в чате") plus the same predicate, so the label shows up on failure. No other file is involved, so the helper has to live in this class. I still need to confirm it exists there and what timeout it uses. The predicates stay exactly as they are, and so do the follow-up assertions against vm.api. The earlier wait on vm.settingsPage is pure UI navigation, and I'm leaving it on rule.waitUntil. A test should show that a condition which never holds fails with its label in the message.